When `fix` is run from the console, entities are cleared only from a world literally named "world". On a server whose level-name is anything else, no world gets cleared, and the command probably fails. The console path should clear the server's main world, whatever it is called.

In the console branch of FixCommand, the code calls deleteEntitys on Bukkit.getServer().getWorld("world"). That name is just the default level-name. If server.properties sets level-name to something else, such as "talv", the lookup by name probably returns null, and nothing in the main world gets cleared. The comment above the call also describes the hardcoded name, so it needs rewording.

The server already knows its main world. getWorlds().get(0) returns the first loaded world, which is normally the one named by level-name. That covers the renamed case, and I don't have to read server.properties myself. A get(0) on an empty list would throw, but a running server always has its main world loaded. The other FixCommand copy needs the same fix and comment. The tests should set level-name=talv and look up "talv" instead of "world". That way a cleared entity list proves the main world is resolved without relying on the default name.